The "do not show today" option on the notice dialog does not work. After a player taps it, the notice still appears on the next launch the same day. The choice also has a date flaw: the stored date is matched on day of month only, so a choice made on one date would also hide the notice on that date in a later month. A player who asks to hide the notice for today should not see it again that day, and should see it again on any other date. This matters because the notice shows on every launch.

Both date checks in this class compare only the day of month. LoadStage does this for its file record, and the preferences-based check does it with currentDate against storedDay. If the numbers match, the notice is suppressed, and otherwise the flag is cleared through setDoNotShowDialog(context, false). The root failure is in setDoNotShowDialog. It calls getSharedPreferences(context).edit() three separate times, and each call returns a new editor. So putLong(KEY_DATE_TIME) and putInt(KEY_DO_NOT_SHOW, 1) go into editors that are never committed, and the commit() runs on an empty one. Nothing persists. On top of that, it writes an int 1 no matter what doNotShow is, while the reader in openDialog reads the key as a boolean.

The fix is one editor for the whole update. It puts the timestamp when doNotShow is true, puts the flag with putBoolean(KEY_DO_NOT_SHOW, doNotShow) so its type and value match what the reader expects, and commits that same editor. The log line should read the boolean back as well, so it shows the real stored value. I could chain the calls off a single edit() instead, but a named editor makes the single transaction obvious and keeps the conditional put readable.

For the date, I could compare full dates in several ways. The smallest change that keeps the existing day comparison and its logging is a small helper that also requires the same YEAR and MONTH from the two Calendars, used in both places. Clearing the flag with false now actually writes false instead of 1. When doNotShow is false the timestamp is left as it was, which is harmless because the flag gates it. Values stored by older builds are probably absent, since the old writes never committed, but that is worth keeping in mind because an int under the same key would not read as a boolean. The doc comment on LoadStage needs to say "today's date" rather than the same day of month.

A test should launch the main activity, tap the dialog's first image, launch again, and confirm no new dialog appears. A fresh launch should also still show the notice. A stored timestamp with today's day number in a different month should not suppress it.